The dialog binding classes in the core module, such as the survey dialog binding, implement an interface with the opaque name `a_2` imported from `d1`. They should implement the standard AndroidX `ViewBinding` contract instead, so callers and shared helpers can treat them as ordinary view bindings and the code stays readable.

Right now `DialogFragmentAskForSurveyWeldevoApiBinding` declares `implements a_2`, with `a_2` imported from the package `d1`. What that interface is supposed to be is unclear from its name. It is probably just the root-view contract, since the class holds a `ConstraintLayout` rootView. I want the class to implement `androidx.viewbinding.ViewBinding`, because generic code expects that type. The fix is to swap the import and the `implements` clause. The fields and `bind()` stay the same. I also need to confirm that the class's existing root-view accessor matches `ViewBinding.getRoot()`.

The same swap belongs in the sibling bindings: `CustomDialogBinding`, `DialogFragmentChangeLanguageBinding` and `DialogFragmentGdprBinding`. The compass bindings get it too, and there the `b_2.a` lookups also become `ViewBindings.findChildViewById`. The viewbinding dependency has to be on the classpath for each module. Once nothing imports `d1.a_2`, it probably has no remaining users, but I should check before removing it. A test should check that each binding is an instance of `ViewBinding` and returns the inflated root. It should also check that `bind()` still fails when a required child view is missing.